When Play Store billing is unavailable, the feature-flagged extend-subscription screen tells the user to sign in to the Play Store. It does this through a custom snackbar wrapper that takes an extra leading argument. That screen should show the message with the standard Material snackbar, as the other extend-subscription screen is moving to, so both behave alike.

Right now `ExtendSubscriptionActivityFF` imports `app.view.click.Snackbar`. In `playStoreSignInFailed` it calls `Snackbar.make(null, findViewById<LinearLayout>(R.id.ep_root), ...)`. That leading null is some first parameter whose purpose is unclear. I plan to swap the import for `com.google.android.material.snackbar.Snackbar` and drop the null argument. The Material signature is view, text, duration. The view stays the `ep_root` LinearLayout, and the text and `Snackbar.LENGTH_SHORT` stay the same.

The sibling `ExtendSubscriptionActivity` is being moved off `NoticeBar` to the same Material call. Keeping the two screens on one API is simpler than keeping a wrapper around for one call site. Other users of the custom wrapper still need a look before anyone deletes it. One edge case: `Snackbar.make` needs a view that is attached and can find a suitable parent. `ep_root` is probably in the inflated layout, but I should check that. A test should post `BillingUnavailableEvent` and confirm that a short snackbar with the sign-in text appears.